The music handling in SoundManager uses local variable names that do not say what they hold. The two music tracks are held in variables named west_bg and menu_bg, and the loops use i2 as a counter. That makes the track-switching logic in playMusicTrack and stopMusic harder to follow than it should be, because a reader has to work out that track 0 is the in-game music and track 1 is the menu music. I'd like these locals to have clear, conventional names, with no change in how music or sounds behave.

Right now SoundManager loads tracks 0 and 1 in a loop counted by i2. In playMusicTrack it fetches getMusic(0) into west_bg and getMusic(1) into menu_bg. When songMenu is true it stops west_bg if it is playing and then plays menu_bg. Otherwise it stops menu_bg if it is playing and plays west_bg. stopMusic fetches the same two tracks under the same names and stops each one that is non-null. The sound loop that walks wantToPlayCounts also counts with i2. None of this is wrong. The names are just unclear: west_bg does not say that it is the in-game track, menu_bg breaks Java naming convention, and i2 suggests a second loop that does not exist.

I'll rename track 0 to gameMusic and track 1 to menuMusic, and use plain i for both loop counters. The comment in playMusicTrack already says that only the other track is stopped before this one starts. With gameMusic and menuMusic the code reads the same way as that comment.

I'm choosing a pure rename over deeper restructuring. One alternative is to pull the duplicated getMusic(0) and getMusic(1) lookups in playMusicTrack and stopMusic into a shared helper. Another is to give the track indices named constants. Either would change structure, and I want this to be reviewable as behaviour-neutral. The null checks, the isPlaying guards, the early return in the songMenu branch, and the try/catch around it all stay exactly as they are. The preload check, which runs before loading so that music starts only on the first preload, also stays untouched.

All the names are method-local, so no callers need to change. The related renames in the level-select and game-state screens are part of the same naming cleanup and don't interact with this one. A test only needs to confirm that behaviour is unchanged. With songMenu true, the menu track plays and the game track stops. With songMenu false, the reverse happens. stopMusic stops both tracks and tolerates either one being null. Pending sounds still play in ascending id order, once per requested id.